The item-click handler in MultiRoleHandler gets the adapter's context through an unclear accessor named `f()`. It uses that context to open post and article detail screens. The click path should instead use the adapter's readable context accessor, matching the other callers in the codebase, so it stays readable and compiles.

In the item-click branch, MultiRoleHandler casts the clicked item to FindContentBean. When getItemType() is 0 or 1, it starts FindPostInfoDetailsActivity. When it is 2, it starts FindArticleDetailsActivity. Both branches call findContentAdapter.f() twice: once as the receiver of startActivity and once as the Intent's context. The name f() says nothing. Other callers are moving to named adapter members: getContext() and getItemPosition() in VoteOptionClickListener, getData() and setOnItemClickListener() in FindPostInfoDetailsActivity. So this file should call getContext() too, and will probably stop compiling once f() is no longer available.

The fix is just to rename the accessor at all four call sites. The extras stay as they are: work_id, copy_url, post_id and showComment=false. The item-type conditions stay as they are. I could cache the context in a local variable, but that is not needed for a plain rename. I should still check the rest of this file for any other f() or h() calls on adapters. A test should click items of type 0, 1 and 2 and check that the right activity starts with the same extras as before.